The create-account dialog's Google Analytics code reads like a puzzle. The tracker field has the type com.google.android.gms.analytics.g. Every event and screen view goes through chains of single-letter methods such as a(), b() and c() on classes like d.b and d.a. Nobody can tell at a glance which call sets the category, action or label, or which one sends a hit. The tracking should read clearly in terms of the library's documented Tracker and hit-builder API, and it should send exactly the same screen views and events as it does now, with the same category, action and label strings.

Right now the first create-account page keeps analyticsTracker as a com.google.android.gms.analytics.g. In onResume-style setup it gets the tracker from App.getTracker(App.TrackerType.APP_TRACKER) and calls a(String) with the page1 screen name. It then builds a d.a object and passes a() of that builder back into a(). The cancel listener and the terms-accepted path both build a d.b, chain a(), b() and c() with category, action and label strings, and finish with a(). The same name a is overloaded for setting the screen name, sending a hit and both ends of the builder chain. That overloading is why the code is hard to review, and it is a likely place for mistakes.

I will map each opaque call one-to-one onto the public API. The field becomes a Tracker. The screen-name call becomes setScreenName, and hits go out through send. The event chain becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the screen view uses HitBuilders.ScreenViewBuilder().build(). Five fragments repeat the same three-string event pattern, so a shared helper is tempting. I am keeping this a straight rename so that behaviour is easy to check line by line. A helper can come later.

The detail to get right is the order of the screen-view calls. setScreenName has to run before the ScreenViewBuilder hit is sent, as the a(String) call does today, because the screen name sticks on the shared APP_TRACKER. Each overload of a must also go to the right new method. The string resources do not change, so the reported data should be identical.

The same pattern appears in CreateAccountBoxHelpFragment, CreateAccountPageTwoFragment, CreateAccountThirdStepFragment and ConnectPanelHelpFragment. Those files also import or declare g and need the same rewrite. App.getTracker presumably declares g as its return type too, and that still needs a look so the assignment compiles against Tracker. A test with a mocked or fake tracker should pin down two things. Each button fires one event with the expected category, action and empty label. Each page sets its screen name and then sends one screen view.